Deleting a synthesis record builds its SQL with the device's default locale. On locales that format digits differently, such as Arabic or Persian, the ID in the statement may not be ASCII digits, so the row is probably left in TTSData. Deletion should work on every locale.

The delete method in TtsDatabaseHelper first removes the record's mp3 file through FileUtil.deleteFileFromPath. It then builds "delete from TTSData where ID = %d;" with String.format and passes it to executeSql. The String.format call without a Locale argument uses the default locale. Under a locale whose number formatting uses non-ASCII digits, %d can render record.id in those digits. SQLite would not read that as the integer ID, so the statement fails or matches nothing. The file is gone but the row stays.

The smallest fix is to pass Locale.US to String.format, which always gives ASCII digits, and to add the java.util.Locale import. Binding the ID as an argument would avoid formatting entirely, but that means knowing how executeSql uses its second parameter, and I leave that for later. Other String.format calls in this class that build SQL still need a look for the same issue. A test should set the default locale to Arabic, delete a record, and check that the TTSData row is gone.